The maintenance detail screen formats total and partial working time through a lifespan formatting helper that is currently declared as an extension on Long. We want that helper to become an ordinary function that takes the millisecond value as its argument, so it is easier to find, reuse and test. Every caller should move to the new form, and the displayed working time must not change.

Right now `MaintenanceDetailViewModel` turns the second-based counters into milliseconds with `times(1000L)` and then calls `processLifespan()` on the resulting Long. It does this in both branches of the total/partial toggle, using `totalSanificationCyclesAmountInSeconds` in one and `partialSanificationCyclesInSeconds` in the other. Since the helper's declaration changes from an extension to a plain function taking a Long, both call sites here have to pass the millisecond value as an argument. I could keep a thin extension that forwards to the new function, but then there would be two ways to call the same thing, so I'll just update the callers. Any other uses of `processLifespan` elsewhere in the project probably need the same edit, and I should search for them before building.

The seconds-to-milliseconds conversion stays exactly as it is, and so does the existing comment: 3600 s is still passed as 3,600,000 ms. The titles and button texts are untouched. A test should drive the view model in both modes and check that `_workingHoursAmount` holds the same formatted string as before for a known number of seconds. It should also cover a zero counter.